The back-stack entry factory in FlagResolver's companion declares its parameters and return value with opaque names: a destination of type v0.s_2, a host state of o_2, a store provider of v0.m_2, and a result of v0.g_2. Callers and readers cannot tell what they pass or get back. The signature should use the real navigation and lifecycle types, so it reads clearly and callers get type help.

Right now newBackStackEntry takes a context, a destination typed v0.s_2, a Bundle of arguments, a host lifecycle state typed o_2, and an optional v0.m_2 provider. It makes a random UUID for the entry id and builds the result by calling the v0.g_2 constructor directly. The comment explains why the id is random: each entry gets its own id even when the destination and arguments are the same. The logic is fine. The only problem is that the opaque names hide what the values are: a NavDestination, a Lifecycle.State, a NavViewModelStoreProvider and a NavBackStackEntry.

I'll change the signature to those types and import them in place of o_2. For building the entry I'll go through NavBackStackEntry.create rather than a bare constructor. That is probably the public entry point and the call I'd expect callers to see. The UUID stays, and I'll check that the arguments still line up with what create expects.

Callers in other files probably pass or receive the old types, so they need a look and likely their own updates. A test should check two things. First, two calls with the same destination and arguments give entries with different ids. Second, the host lifecycle state and arguments reach the entry unchanged.